When I analyze a batch of samples that have different analysis methods assigned, every sample is processed with the method of the last sample in the batch. For example, if one sample uses a method that calls all sizes and another uses a method limited to 200 bp, both come out with the same results. Each sample should be analyzed with its own assigned method, whatever else is in the batch. Results for one sample must not depend on which other samples happen to be selected with it. Otherwise mixed-method projects give quietly wrong sizing.

Today AnalysisJob.analyze loops over the samples and assigns amethod from each one in turn, so after the loop it holds only the last sample's method. It then builds a single AnalysisPipeline from that method through getAnalysisPipeline and runs pipeline.execute over the whole sample list. The existing comment even says the pipeline is built from the last sample's method only. That is the bug: any sample whose method differs from the last one is processed with the wrong parameters.

My fix is to group the samples by method while I am already looping over them, then build and execute one pipeline per group. I'll use a LinkedHashMap keyed by IAnalysisMethod so the methods run in the order they first appear. That keeps behaviour stable and close to what users see today when all samples share a method. I considered building every pipeline up front, but the analyzers come from a shared registry and are probably configured in place. So each method's pipeline has to be built just before its own execute, or a later build would overwrite an earlier one's settings. The AnalysisListener also has to track only that method's samples rather than getSamples(). Otherwise worked(1) would be counted against samples that aren't in this run and the progress would be wrong. getAnalysisPipeline therefore takes the sample sublist. The monitor still gets one beginTask sized to the total sample count, so the per-group listeners together add up to it. Each pipeline returns its own status, so I'll collect their children into one INFO-level AnalysisStatus and assign that to status.

For the edge cases, when samples is null or empty I still want the old failure: put a single entry with a null method and the original samples, so getAnalysisPipeline throws and lastMessage and lastException report it as before. Methods compared as map keys depend on how IAnalysisMethod defines equality. Identity or name equality both seem acceptable, but I should check that clones with different names don't compare equal. One thing needs care: the beginTask message calls samples.size() and would throw on null. That was not reached before, since the old code returned before reaching it, but the new code calls beginTask before any pipeline is built, so it now throws there.

The test sets up two samples in one project, analyzes A01 alone with the default method, and records its peak count. It then gives A02 a cloned "Narrow" method that stops size calling at 200 bp and runs a job over both. The job must succeed, A01's peak count must be unchanged, and A02 must have fewer peaks. With the old code, A01 would have picked up the narrow method.